The POI parser names its identifier-key constant ID_LIEU, as if it were a place id. It is also used for each tab's id. The name should say plainly that it is the generic "id" key, as part of a broader cleanup of misleading names in the parsers.

In POIParsage, the constant ID_LIEU holds "id". It is read twice: once in ajouterItem for the point of interest's nid, and once inside the tab loop for each POITab's nid. Calling it "lieu" suggests it only identifies a place, yet the same key pulls the tab ids too. Someone reading the tab loop could think a place id is being reused by mistake. I'm renaming it to ID, which matches what it really is: the shared "id" field in the JSON. It also fits the other renames going on now, such as ID_PRODUIT in ProduitParsage and the spelling fixes in Constantes.

The value "id" stays the same, so parsing does not change. optLong still returns 0 when the key is missing. The constant is private, so only the two uses in this class need updating and nothing outside can break. There are other odd names in this class that I'm not touching here. A parsing test should confirm that a POI and its tabs still get their nids from "id".